The ViewBinding classes look up their views through opaque helper calls such as `Utils.f`, `g_2.f` and `Utils.c`, and some carry single-letter annotations like `@y0` and `@i_2`. These don't say what they do or which library they belong to. Each binding should read as ordinary ButterKnife code so it is clear which views are required and how they get bound.

In SearchWorkFragment_ViewBinding the constructor assigns `refreshLayout` and `recyclerView` through `Utils.f(source, id, description, Class)`. The argument shape is what a "find required view as type" lookup takes: the root view, an id, a field description for the error message, and the expected class. The other bindings reach the same helper under names like `g_2.f` from `e.c`, and their annotations `@y0` and `@i_2` come from `c.b`. The cryptic names are the whole problem. The behaviour is presumably fine, but nobody can see what it is.

I'll rename the calls in this file to `Utils.findRequiredViewAsType`, keeping every argument and field exactly as it is. That way each view keeps its id, field name and expected class. Where a sibling file still imports `e.c` or `c.b`, it needs `butterknife.internal.Utils`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` instead. GoodCollectionActivity's `a()` also has to become `unbind()` so that it actually implements `Unbinder`. I haven't checked this file's imports or its unbind method here, so they still need a look. The files I'm not showing need the same treatment, because a single leftover short name would break compilation. A test should inflate the layout, confirm both fields are non-null and of the right type, and confirm that calling unbind a second time throws "Bindings already cleared."